In the task system screen, a chat-request dialog posts a delayed "not handled" action. That action can still fire after the user has declined the chat, after a newer request has replaced it, or after the screen is closed. This causes stray behaviour and can leak the activity. Only the current pending action should ever run, and only while it still applies.

When a chat request arrives and mIsAcceptChat is false, the code shows mSureToChatDialog and assigns a fresh Runnable to mNotHandleRunnable, then posts it on mTaskSystemActivityHandler. Each new request overwrites the field, so any earlier runnable that is still posted can no longer be reached by removeCallbacks. The existing comment admits that only the newest one can be cancelled. Nothing cancels the runnable either when the user declines (the branch that sets mIsAcceptChat to false and sends the space-only denied message) or when the activity is destroyed. A stale timeout can therefore run against a dialog or activity that is gone.

The simplest fix is to remove the current mNotHandleRunnable before replacing it. That way at most one is ever posted. I also want to remove it in the decline branch and in a new onDestroy override before calling super. Tracking a list of runnables, or calling removeCallbacksAndMessages(null), would also work, but the second would wipe out unrelated posts on the handler. The field may still be null on the first call, and removeCallbacks probably tolerates null, but that is worth checking. A test should show that after a decline, after a second request, or after destroy, the old timeout body never runs.